Reusing the same native ad click listener for a second DFP native ad load, before the first loaded ad is destroyed, crashes with IllegalArgumentException. Callers should be able to reuse one click listener across loads. A failed load also should not leave its click listener registered.

When a load starts, the adapter generates a random UUID id, stores the load listener under it, and puts the optional click listener into clickListenersById. That map is a HashBiMap, so each value may belong to only one key. If the same click listener is still mapped to an earlier id, plain put throws IllegalArgumentException. The existing comment already says this. Using forcePut moves the listener to the new id instead of throwing, so the latest load owns the clicks. I prefer this to checking containsValue and skipping the put, because skipping would leave the listener tied to the stale id, and the new load would never get its clicks routed.

On the no-fill path, the code removes the id from listeners but leaves the click listener mapped, which probably leaks the entry and keeps the id alive. I'll remove the id from clickListenersById there as well.

A test should load twice with the same click listener and expect no exception, with the mapping now under the second id. A failed load should leave no click listener entry behind.